When the live-channel grid adapter is built with the constructor that takes tab items, its channel list is never set. Any call that asks for the item count or a row view then fails until some other code fills the list. That constructor should give an adapter that safely shows an empty grid. Separately, a channel with no logo URL should show the default play image instead of whatever image its recycled row showed before.

The constructor that takes the context, the tabs list and the ol/tel/devid/tab arguments sets up the context, the inflater and the image options. It never assigns zhibolist, and its own comment admits that getCount and getView need the list before use. If the adapter is attached to a grid before a list arrives, those methods probably dereference a null field and crash. I could add null checks in getCount and getView, and probably in getItem as well. Starting the field as an empty ArrayList is simpler and fixes every reader at once, so I'll do that and reword the comment to say the grid starts with no items. That also means adding the java.util.ArrayList import.

In getView, the image is only set when getLogoUrl() is non-empty. With view recycling, a row for a channel with no logo keeps the bitmap of the channel that used that view before. Adding an else branch that sets R.drawable.default_play fixes this and matches the stub and fail images in the options. Tests should check that getCount returns 0 right after this constructor runs, and that a recycled view for an entry with no logo ends up showing default_play.